The task details screen offers no way to add a comment: "View all comments" does not bring up a comments sheet where one can be written and sent. Users want to open that sheet, send a comment to the task, and see it among the task's comments once sent.

Right now TaskDetailScreen builds commentsAndHistoryState from the task's comments, with taskId ?: "" and "tasks". It also dismisses the shared bottomSheetHostState on dispose. Nothing watches the state's stateValue, so marking the comments sheet open probably shows nothing in the shared host. The state's onAddComment is never set either. The sheet's own onSendClicked stays a no-op, because its two strings have no caller that uses them. Sending from the sheet instead goes through the state's onAddComment. So I'll set onAddComment to call taskDetailViewModel.addComment with the text and ignore the boolean. I'll also add a LaunchedEffect keyed on stateValue that shows CommentsHistoryContent in the host when the value is true.

When the sheet leaves composition, it resets the state to closed. That lets stateValue flip back to true, so reopening re-fires the effect. When the value is false the effect does nothing, and closing is left to the host.

Supporting pieces also need adding. The view model gets addComment, which runs through runUpdate so the task reloads. The repo and the API service get a POST to tasks/{task_id}/comments with a "description" body. The test should open the sheet and type "Paid by card". After sending, it should check that the server's task holds a second comment with that description and that the reloaded screen shows the text.